When a rammer finishes transforming, or a baby rammer grows up, the replacement entity should appear once, with the server in control. Today the client also runs the transformation. That can leave duplicate rammers that exist only on the client and never go away.

In the rammer's tick, `transformingTime` counts down. Each tick has a 1-in-9 chance of spawning particles, and `doTransform()` fires once the count reaches zero or below. Nothing checks the side, so the client world runs it too. The child rammer's tick is built the same way: when `growTicks` runs out, it builds a new `RammerEntity`, copies its size, name and position, and replaces itself, also on both sides. A replacement built on the client is probably never tied to the server's entity, so it lingers as a ghost.

I'm gating only the transform step on `!field_70170_p.field_72995_K`. I'm not gating the whole block, because the countdown and particles should still run on the client for the visual. I'm also not adding the check inside `doTransform`, so the condition sits visibly next to its trigger. The child rammer gets the same check on its grow-up branch. A test should confirm that exactly one adult exists after each transform or growth, and that no client-only entity is left behind.